The SVG root element keeps its width and height in fields named rx and ry, which are corner-radius names borrowed from rect. This is confusing, and the document bounds code reads these odd names. The fields should carry names that match the width and height attributes they hold.

In SvgRoot the parsed lengths sit in x, y, rx and ry. The setter stores case 5 into rx and case 6 into ry, and each rejects a negative value with an SvgException built from lookup[3] or lookup[4]. So rx and ry are really the root's width and height, and SvgDocument.getBounds reads root.rx and root.ry to size the bounds. That works, but anyone reading getBounds would think corner radii are involved. I'll rename the fields to width and height. This is purely a rename: the negative checks, the reset logic that clears unit and nulls the field, and the case numbering all stay the same.

The fields are package-visible, so every reader has to change with them. getBounds is one. Other code in the package may still use root.rx or root.ry and needs a look, because a missed reference stops compiling rather than failing quietly. Behaviour doesn't change. A test should check that an explicit non-percent width or height sets the bounds, that a percent value or a missing attribute falls back to the viewBox or to 300 by 150, and that a negative value still throws.